The email header class is very hard to maintain because its field names do not match what they hold. The parsed date sits in a field called `subject`, the subject in `sender`, the From addresses in `recipients`, the Message-ID in `comments`, and so on. The two public methods are misnamed too. I want every field named after the header it really stores. The flag accessor should be `getFlags()` and the envelope builder `toEnvelope()`. The output string, parsing and fallback behaviour must stay exactly as they are today, so existing consumers see no difference.

The parse method reads one header line into an `Entry` and assigns the cleaned value based on which predicate matches. The date branch stores its value in `subject`. `hasTitle` goes to `sender` and `hasPrimary` to `recipients`. `hasSecondary` goes to `ccList`, `hasOwner` to `bccList` and `hasPhoneList` to `replyTo`. `hasEmailList` goes to `keywords`, `hasLinkList` to `messageId`, `hasComment` to `references` and `hasSummary` to `comments`. `toRecord` then joins these ten values in that same order, with spaces between them. Before joining, it falls back to the primary address list when the secondary or owner value still equals a sentinel string. So the behaviour is coherent, but each field name is off by one or worse. Someone reading `this.sender = this.from`-style logic today sees `ccList = recipients`, which makes no sense for email headers.

The cause is only naming. The values are routed correctly and emitted in an order that matches envelope conventions: date, subject, from, sender, reply-to, to, cc, bcc, in-reply-to, message-id. The fallback is the usual rule that Sender and Reply-To default to From. So I rename the fields to `date`, `subject`, `from`, `sender`, `replyTo`, `to`, `cc`, `bcc`, `inReplyTo` and `messageId`. I also rename `summary`/`buffer` to `flags`/`flagNames`, because that builder collects the names appended for the 'R', 'A' and 'F' flag characters. The two public methods become `getFlags` and `toEnvelope`.

I keep the `Entry` predicate names (`hasPrimary`, `hasOwner`, `hasPhoneList` and so on) as they are. Their meaning is unclear, and renaming them would spread the change into other code. The field renames alone make each branch readable. I could also reorder the fields in `toEnvelope` or the parse chain, but the order of the joined output is the contract, so I preserve it exactly. I also keep every `decodeString` argument pair unchanged. The date field keeps the initializer at its declaration, and the other nine fields are initialized in the constructor with the same call as before.

The edge cases are the two fallbacks, and I have to keep their asymmetry. The secondary value is compared against `decodeString(-22353, 14578)`. The owner value is compared against the default `decodeString(-22356, 8712)`. These become checks on `sender` and `replyTo`, both falling back to `from`. The flags accessor still only replaces the default flags string when `flagNames` is non-empty. Its insert and append of empty strings stay as they are. `formattedDate` is untouched, and the input-format parse with ignored `ParseException`/`NumberFormatException` is unchanged.

Renaming `getSummary` and `toRecord` breaks every caller. Those probably live elsewhere in the project, and they still need a look and an update to `getFlags` and `toEnvelope`. Reflection or serialization that relies on the old field names would also need checking.

A test should feed a full set of header lines and assert that `toEnvelope()` yields the same space-separated string as `toRecord()` did, in the same order. It should cover the case where the secondary value equals its sentinel and the owner value is the default, checking that both take the primary value. It should check `getFlags()` for an empty flag field, a field containing 'R', and type codes containing 'A' and 'F'. It should also confirm that the default flags string comes back when no flags were seen.